The fire unfold-plan order adapter has two problems. It reads strings and the application context through helpers with unclear short names (h1.d, o1.a()), so a reader cannot tell what the calls do. Its named arguments to OrderButtonBinder.bind also do not match the names the enterprise adapters use, and probably not the binder's real parameters. I want the adapter to use clearly named, well-known utility calls and to call the shared button binder the same way the other order adapters do. The rendered labels, state texts and buttons must stay exactly as they are now.

Today the adapter fills its labels in two ways. The equipment and address captions come from h1.d(R.string...). The state captions in bindStateButtons come from o1.a().getString(...). For showType 0 and 2 it hands the bottom bar to OrderButtonBinder.bind, using the argument names view, order, module, scanNumber and forceOfflineBtn. State codes "1" to "5" each map to one resource. Any other code leaves unfoldStateText as it was. showType 1 always shows the "to respond" text and only the first button.

The helper names h1 and o1 say nothing about their purpose. From how they are used, h1.d is probably a string-resource lookup and o1.a() probably returns the Application. The binder call is a separate issue. The enterprise adapter currently calls the same bind with yet another set of names: btnBinding, actionListener and qrCodePointId. Two call sites with two sets of names cannot both match one function signature. I still need to check the binder's declaration. The name set that fits it is probably binding, item, orderModuleType, listener, scanQrCode and forceInOffline.

I will switch the imports to the utilcode library's StringUtils and Utils. The calls become StringUtils.getString(...) for the captions and Utils.getApp().getString(...) for the state texts. I considered moving everything to StringUtils.getString for uniformity. I am keeping the getApp().getString form instead, so each line stays a direct replacement and the sibling adapters follow the same pattern. The goal is naming, not behaviour. For the binder, I will change only the argument names. The values passed stay the same: binding.rlBottomBtn, data, OrderModule.FIRE, the existing listener, scanQrCode and forceInOffline. The listener overrides still forward btnText, the item and the position to onBtnClick.

There are a few edge cases to preserve. An unknown state code must still leave the old text in place. That matters because rows are recycled, and the comment already notes why the second and third buttons are hidden explicitly for showType 1. Resource lookup now goes through Utils.getApp(), which probably depends on the library being initialised at app start. I need to confirm that initialisation exists before relying on it. The same rename has to happen across the sibling adapters: the enterprise unfold order adapter, the enterprise space adapter, and the fire space list adapter, which also uses time, colour and activity helpers. A binding type parameter in one adapter may need to lose its nullability too. I must also check that no imports of the old helpers remain anywhere in the project.

A test should check two things. First, each state code from "1" to "5" sets the expected string. Second, an unknown code leaves unfoldStateText untouched. The equipment and address captions should resolve to the right resources. For showType 0 and 2, the binder should receive the fire module together with the scanQrCode and forceInOffline values. For showType 1, the first button should be visible and the others hidden. At minimum, the module has to compile against the binder's real signature.